The frame and PDU triggering exporters keep downcasting the result of getModel() to the concrete export model, AutosarExportModel32 or AutosarExportModel41, before they call lookups like findElementWithBusMsgName, findFilteredElementRefsWithBusMsgName or isEcuContains. These casts repeat in every triggering class and hide the real type relationship. If a triggering is ever built with a different model, the mistake only shows up at runtime as a cast failure. The triggering classes should call these lookups straight on getModel(), so the compiler checks the model type. The exported output must stay exactly the same.

In this LIN triggering class for the 3.2 export, several call sites cast getModel() to AutosarExportModel32. One is the isEcuContains check that decides which ECUs count toward the checksum version. Another is the findElementWithShortAndBusname lookup of the ASRLINSchedule for each schedule table entry. The rest are the frame port ref lookup and the Frame lookup that fills FRAME-REF. The casts are needed because getModel() probably returns a general model type, even though each triggering is only ever used with one concrete model. The same casts appear in the CAN, FlexRay, CanTp and LIN slave controller classes, and with AutosarExportModel41 in the 4.1 LIN triggering.

I want getModel() to return the concrete model type so the compiler can check it. Adding typed helper methods to each class, or leaving the casts and adding instanceof guards, would not help: the duplication stays and the failure still only happens at runtime. The likely route is to make the model type a type parameter of the triggering base class, or something similar, and to have each subclass bind it. The 4.1 LIN class already declares a type argument on AbstractFrameTriggering, and its raw (List<ECU>) cast on bus.getECUs goes away in the same spirit. Whether this LIN class needs its own declaration to change still needs a look. The base class, the PDU triggering base and the communication controller base will also need changes so getModel() is typed there, and every subclass must bind the right model.

Behaviour should not change. All the lookups keep the same arguments, and the unchecked dereference of f.getPath() stays as it is. Tests should run an export before and after and compare the output for identical checksum types, schedule positions, port refs and frame refs. The build itself shows that no cast is still needed.